Call sites no longer match the named parameters that their callees declare. In the feed-ad handler, the ChatItem for a feed ad uses old field names. The project has to compile again, and the feed-ad item has to keep its system-message layout, its ad payload and its show stage and type.

FeedAdLoadedHandler builds a ChatItem from named arguments: typ, avatarServer, showStage and stageType. Those names are not the ones ChatItem declares. Its constructor probably uses itemType, avatar, sense and storageType, and it probably has no default for username. The other call sites being renamed point the same way. Loaders and FeedAdRenderHelper now take storageType and sense, so ChatItem likely follows that convention. I'll rename the arguments and keep every value as it is. itemType stays 2 so the item still routes to the system-message layout. sense stays "13" and storageType stays "feed". username gets an empty string, since the item is a system message and has no sender.

I'm fixing this at the call site and not adding alias parameters to ChatItem. Aliases would keep two names alive for one field. The other callers are already moving to the declared names anyway. I still need to check whether the adapter reads username anywhere and whether an empty value displays cleanly. A test should build the feed item and assert itemType 2, sense "13", storageType "feed", and that laquResponse and feedPosition are carried through.